On the calibration screen, a length typed in the unit shown beside the field does not reliably land at that length on the ruler in every unit system. The value goes through millimetres, with a special case only for imperial. A typed length should stand exactly where it belongs on the scale for each unit system.

Right now `s1_2.j` turns the typed number into millimetres with `converter.toBaseValue`. It divides by 2.54 only when the system is `UnitSystem.IMPERIAL`. That bakes in the assumption that the scale counts in millimetres or tenths of an inch. The scale is now being rebuilt around the `DimensionUnit` itself. `ScaleConfig` will take the converter, and a tick will be the unit's `getDigitLimit()` share of one unit. So the stored length has to be in ticks, and the simplest correct form is the typed value times `getDigitLimit()`. That removes the imperial branch and the `UnitSystem` import. I could keep the millimetre route and add more per-system cases, but that would drift again whenever a unit's digit limit differs.

The ruler surface (`a1`) also moves to passing ticks plus the converter. UiSuspendAction case 3, which sets the reference object's length, probably needs to give its value in the same ticks; I still need to check that. The test should check each unit system (ordinals 1 to 3). Typing 2 should give a stored value whose product with `ScaleConfig`'s `tickSpacing` equals `converter.toPixels(2f)`.